The custom top bar sizes its centre title wrongly when a text size is set in XML. The dimension is already converted to pixels, then treated as sp, so the title comes out far too large on high-density screens. The title should match the declared size, and the default should be 15sp.

Right now the constructor reads the text size with getDimensionPixelSize on index 1 of the styled attributes, with a fallback of 15. That call returns a pixel value when the attribute is set. The code then hands that pixel value to centerTitle.setTextSize with COMPLEX_UNIT_SP, so the density gets applied a second time. A declared 15sp on a 3x screen becomes about 45px, and the TextView scales that again to about 135px. The fallback is also inconsistent: 15 raw pixels are later read as 15sp, so the default only looks right by accident.

I could keep COMPLEX_UNIT_SP and convert back from pixels instead. That is messier and loses precision. The cleaner fix is to treat everything as pixels. I'll compute the default by converting 15sp with TypedValue.applyDimension and the display metrics, and set the size with COMPLEX_UNIT_PX. A test should check two things: that a declared size in sp gives a TextView size in pixels equal to that size times the scaled density, and that leaving the attribute unset gives 15sp in pixels.